When a federated client's configuration is deleted from the config source and the factory reloads, the old configuration and its client stay registered. The client list should match the current configs after each reload, so removed federations stop being served.

In `load()`, configs are read from `casServerSaApiConfigRetriever` and each key starting with `CONFIG_PREFIX` is put into `federatedConfigs`, which is then used to build or update `clients`. Nothing ever empties `federatedConfigs`, so a config key that has disappeared from the source keeps its entry. The per-config loop only removes a client in a specific branch while processing an existing entry (`clients.remove(federatedName)`), so a client whose config is gone entirely is never visited and lingers in `clients`.

I'll clear `federatedConfigs` at the start of each load so it reflects only the current source. After the loop I'll prune `clients` to the keys still present in `federatedConfigs`, using `keySet().retainAll`. Rebuilding `clients` from scratch would be simpler, but it would probably discard client instances that could be reused, so pruning is better. A test should load two configs, drop one, reload, and check that only one client and one config are left.